The file holding LoadMoreLazyColumn also declares a top-level itemContent value: a lazy-list item lambda that takes no item data and renders only LoadMoreListHandler. It looks unused. I want this leftover taken out, along with the imports that only it needs, so the file holds only the paging list and its handler wiring.

Right now the file ends LoadMoreLazyColumn with a call to loadMoreListHandler. That call is given the same LazyListState the LazyColumn uses, plus a callback to tempComposableModel.loadNextPage(). After the function comes a public top-level val, itemContent, typed as a LazyItemScope extension lambda that just calls LoadMoreListHandler(). It takes no item data, so as an item it has nothing of its own to show. Paging already runs off the state passed to loadMoreListHandler, so this value looks like an old leftover. Removing it leaves LazyItemScope and the LoadMoreListHandler import unused, and both should go.

Before deleting, I still need to search the project for any use of itemContent. The name is generic and it is public at top level, so another module could refer to it. Any such caller would have to be moved to the state-driven handler. I'm deleting it instead of deprecating it because nothing should depend on an item that ignores its data. No behaviour test is needed. The check is that the project compiles and that LoadMoreLazyColumn still requests the next page near the end of the list.